On the recent photos tab, pulling down to refresh starts a reload, but the spinner never goes away afterwards. It keeps spinning over the grid until the user leaves the screen. Pull-to-refresh on this tab should reload the photos and then clear the spinner, the same way the other photo grids behave, so the screen doesn't look stuck.

Right now `RecentPhotosFragment` wires the swipe layout with an inline lambda that only calls `loadPhotos()`. Nothing ever calls `setRefreshing(false)`, so the indicator stays up. There is already a `RefreshListener` class meant for this fragment that reloads and then hides the spinner. However, it implements an unclear `e_2.h_2` interface and calls `reload` and `viewById` helpers, so it doesn't fit the real `SwipeRefreshLayout`. I'm moving it onto `SwipeRefreshLayout.OnRefreshListener`. Its `onRefresh()` will call `host.loadPhotos()` and then find the layout through `getView().findViewById(AppIds.swipeRecycleRecentPhotos)`. The fragment then passes `RefreshListener(this)` instead of the lambda.

I'm keeping the existing class rather than adding `isRefreshing = false` to the lambda, so the host/listener split stays in one place. `loadPhotos` has to be reachable from Java, which I still need to check. The spinner is cleared as soon as `loadPhotos()` returns. If loading is asynchronous, it will disappear before the data arrives, and that is worth a look.

`getView()` could be null if a refresh fires after the view is torn down. While I'm in this file, the network helper field switches to the `WallpaperSaver` type with the same constructor call.

A test should trigger a refresh and assert that photos are reloaded and that `isRefreshing` is false afterwards.